Every screen test in the app's Robolectric suite starts MainActivity in its own way and opens the beyond_memo preferences in its own way. None of them clears the consent singletons that an earlier test may have left behind, so one test's state can leak into the next. Nothing can tap a view the way a finger does either, so there is no way to check that touching a greyed-out switch reaches the row that owns it. The shared test helpers should offer a clean start, one way to reach the preferences and to open a memo type's text style editor, and a real tap.

Right now the Screens helper only reads views, idles the main looper and clicks: it climbs from a view to a clickable ancestor and calls performClick. Each test class has its own copy of a prefs() method or field and its own Robolectric.buildActivity(MainActivity.class).setup() call followed by Screens.idle(). TextSettingTest also keeps its own sequence that saves the memo, starts the activity and clicks "Text style". These copies drift apart. None of them clears ConsentManager.instance or the static instance field on l7.c_2. Robolectric runs every test in one JVM, so a test can start with consent state left over from an earlier one instead of the state a fresh process would have.

I will move all of this into Screens. prefs() returns the beyond_memo file. startMain, with or without an Intent, nulls both consent singletons, builds and sets up the activity, and idles. The c_2 field is set through ReflectionHelpers because its name is unclear and I would rather not depend on whether it can be reached directly. openTextStyle saves "Hello" as the memo along with the given type, starts the app and clicks "Text style". The three test classes then drop their private helpers and call these. MemoViewModelTest can shrink to the unknown-type case. MainScreenTest's stop test now needs to drain any stop MainActivity sends on create before it clicks "Stop".

I cannot use click() for a disabled Switch. It calls performClick on the switch or its ancestor directly, which skips Compose's hit testing, and that hit testing is the very thing I want to exercise. tap() scrolls the view into sight with requestRectangleOnScreen, finds its centre with getLocationInWindow, and sends ACTION_DOWN and then ACTION_UP to the root view. Whatever view would really get the touch gets it. Afterwards it idles, as click does.

The test that pins this down lives in TextSettingTest. It opens the Normal editor, reopens "Text style", checks that the Stroke switch is disabled, taps it, and expects "Stroke size" to appear. That shows the touch landed on the toggleable row.